The item-post binding class registers its views and its root tag using raw integer literals instead of the app's generated resource identifiers. These numbers are meaningless to a reader, and they silently go stale whenever the resource table is regenerated. That can map the wrong view or tag the root under the wrong key. The binding should look up its views and its data-binding tag by their named resource ids, so it stays correct across rebuilds and is readable.

Right now ItemPostBindingImpl fills VIEWS_WITH_IDS with six hard-coded integers, each mapped to a binding slot from 1 to 6. It also sets R_id_dataBinding to a literal before calling _root.setTag. Nothing ties those numbers to actual layout ids, so any resource renumbering quietly breaks the mapping. I can match each literal to its name because the same numbers show up elsewhere. 2131362830 is mealImage, 2131364057 is secondaryText and 2131362514 is dataBinding. The rest come from the id names I'm assigning: mealCard, mealDate, mealSubtitle and mealTitle. So I import kr.landebex.solroro.R and use R.id references, keeping each slot index exactly as it is. Slot 2 has to stay mealCard, because the constructor casts _bindings[2] to MaterialCardView. invalidateAll still runs after the root tag is set.

The same key has to be used everywhere. The Home, HomeList, ImageCard, RecyclerList, ButtonLayout and Badge bindings all tag their roots with the dataBinding id. If this class used a different key, shared lookups would fail, so they all move to R.id.dataBinding together. HomeBindingImpl and HomeListBindingImpl still carry some raw literals that need a follow-up look. A test should inflate the item layout and check three things: the root's tag under R.id.dataBinding is the binding, the card slot is a MaterialCardView, and each named view resolves to the expected field.